The data binding mapper still extends an unclear base type, `d_2`, and overrides methods named `a`, `b` and `c` that take an `f_2` component. The binding implementations now build on the standard `androidx.databinding.DataBindingComponent` and the `ViewDataBinding` API, so this mapper no longer fits them. It needs to be a proper `androidx.databinding.DataBinderMapper` with the framework's method names and signatures. The existing layout-to-binding dispatch and tag checks must stay unchanged. The mapper must also answer root-tag-to-layout lookups and BR-id-to-name lookups, so the framework can resolve bindings through it.

Today the mapper extends `d_2`. `a()` returns a one-element list holding a new `d.m.m.a.a`. `b(f_2, View, int)` looks up the layout id in the static `layoutIds` `SparseIntArray`, which maps 106 layouts to local indexes 1 through 106. It then routes the index by `(index - 1) / 50` into `createBindingSet1`, `2` or `3`, and each of those checks the root tag string before constructing a binding. `c(f_2, View[], int)` does the same for arrays of views, and it returns null for an empty array before touching `views[0]`. The logic is fine. The trouble is the surface. The binding impls it constructs now take `androidx.databinding.DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. An `f_2` parameter therefore no longer lines up with their constructors, and a mapper built on `d_2` is not something the androidx registry will accept.

I'll extend `androidx.databinding.DataBinderMapper` directly. I'll use the fully qualified name, because this class is itself called `DataBinderMapper`, and the unclear `d.m` imports go away. `a()` becomes `collectDependencies()`, and its single entry becomes the base adapters `DataBinderMapperImpl`. I take that entry to be the dependency mapper the old `d.m.m.a.a` played the role of, but that still needs a look. `b` and `c` both become `getDataBinder` overloads, told apart only by `View` versus `View[]`. The three `createBindingSet` helpers change their component parameter type and nothing else. Their switch cases and the `IllegalArgumentException` messages for bad tags stay as they are.

The androidx base also wants `getLayoutId(String)` and `convertBrIdToString(int)`, which the old class never provided. For `getLayoutId`, the code suggests an obvious route: a second hand-written table of 106 tag strings. That would duplicate `layoutIds`, and the renumbering warning in the static block shows how fragile parallel tables already are. Instead, I'll accept only tags that start with "layout/" and end with "_0". I'll strip both affixes and resolve the remaining name as a field on `R.layout` by reflection. I'll return that id only when `layoutIds.get` gives a positive index, so `layoutIds` stays the single source of truth. A null tag, a wrong prefix or suffix, or an unknown name all give 0, and any `ReflectiveOperationException` is caught and turned into 0. A degenerate tag like "layout/_0" leaves an empty name, which fails the field lookup and also yields 0. A layout that exists in `R.layout` but is not mapped here also yields 0, which matches how `getDataBinder` treats unmapped ids.

For `convertBrIdToString`, these bindings declare no variables, so the only BR id is 0, "_all". Every other id returns null. The generated BR class probably holds only `_all`, but I should confirm that before relying on it.

The comments that say "b()" need to read `getDataBinder` so they still point at real code. That covers the index-0 note, the index-151 note, the "never sends such an index here" remarks and the warning in `createBindingSet3`. Elsewhere, every binding impl has to move to `DataBindingComponent` and the named `ViewDataBinding` methods at the same time, or the mapper's constructor calls will not compile. Any caller of the old `a`, `b` or `c` names also needs updating.

Tests should pin down the following:
- `getDataBinder` returns null for an unmapped id and for an empty views array.
- `getDataBinder` throws `IllegalArgumentException` for a mapped layout whose root tag is wrong.
- `getLayoutId("layout/activity_coin_0")` equals `R.layout.activity_coin`, while null, a tag without "_0", a wrong prefix and an unknown name all give 0.
- `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is null.
- `collectDependencies()` returns exactly one base adapters mapper, as a new list on each call.